The budget tag adapter builds its five lazily resolved row colors through a lazy helper and lazy-value type from packages named `lazyinit` and `lazy`. It also uses function and lambda base types from packages named `functions` and `functional`. These are not the Kotlin standard library types the rest of the app is moving to. The adapter should use the standard Kotlin lazy delegate, `Lazy`, `Function0` and `Lambda` types, like its sibling adapters and fragments. Behavior should stay the same: each color is resolved once, on first access, then reused.

Today `BudgetTagAdapter` creates `colorOne` through `colorFive` with `Lazies.create(...)` and casts the result to `LazyValue`. Each call gets a provider object (`ColorOneProvider` and the others) that resolves the color from the activity on first access. The imports point at `lazyinit.Lazies`, `lazy.LazyValue`, `functions.Function0` and `functional.Lambda`. These look like parallel copies of Kotlin's own runtime types. Other adapters, fragments and widget services are switching the same kinds of imports over to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This file should match them so the whole codebase depends on one runtime.

The change is mechanical. I swap the four imports, and each field becomes a `Lazy` built with `LazyKt.lazy(...)`, keeping the cast. The providers now resolve to the Kotlin `Lambda` and `Function0` through the imports. I still need to check that their declarations and any `getValue()` call sites in this file compile against the new types. The default `lazy` is synchronized, so a color is computed at most once and the once-per-adapter guarantee in the doc comment still holds. I am not aware of a behavioral difference from the old helper, but that is worth a look. A test should bind a row and check that each color provider runs only on first access and returns the same value afterwards.